The sample contact data built in BarcodeActivity uses throwaway map names like m1 and m2, so it is hard to tell at a glance what each entry stands for. I want these variables to read as the contacts they represent, with no change in behavior.

The method that builds the sample data creates two HashMaps, fills each with an id of 0, a name, the company "AlleRio" and the ic_contact_picture icon, then adds both to myData and returns the list. The names m1 and m2 say nothing about what the maps hold. Since each map is one contact entry, I'll call them firstContact and secondContact. That fits the ordering in the list without building a name from the person's name, which would go stale if the sample data changes.

This is a rename inside one method, so both the puts and the add calls need the new names, and the values stay exactly as they are. That includes both entries keeping id 0, which I'm leaving alone on purpose. Nothing outside the method touches these locals. A check only needs to confirm the returned list still holds two maps in the same order with the same keys and values.